The park-switching test builds ParkListActivity directly and calls onParkSelected, so it never goes through the screens a user actually uses. It should reach the park list from the main screen's My tab and pick the park by tapping its row. That way the whole switching path gets covered.

Right now openSettings in AccountTestSupport does two jobs in one go. It waits for the "我的" text in the tab bar and taps it, then it clicks setting_layout and opens SysSettingActivity. The park test needs the first half without the second. After tapping My it should click switch_park and open ParkListActivity. I could copy the wait-and-click into that test, but then two places would depend on the tab label. So I'll split the My-tab step into its own helper, openMyPage, and have openSettings call it. That leaves the settings path working as it does now.

In followedParkIsSwitched I'll launch the main screen through ParkApp and call openMyPage. After that it clicks switch_park and opens the park list. The adapter can be ready before the row is drawn, so I wait until the park's name actually appears in the view texts before I tap it. The test should still check that the list finishes and that UserVOHelper reports P0002.